EventInfoLambdas still constructs its cached content lambda directly through Compose's internal ComposableLambdaKt and exposes the internal ComposableLambda type. Other lambda-cache classes are moving away from those internal runtime APIs. This holder should do the same, still producing one shared instance that keeps its key and content.

Right now EventInfoLambdas holds a single static contentLambda. It is built by calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with the key 119195681, tracked set to false, and PassengerFieldContent.SPACER_CONTENT_2. The field is typed as the internal ComposableLambda. The problem is its reliance on the runtime's internal package. The sibling holders in transfer.ui already go through the ComposableLambdas.lambdaInstance helper and take their lambda type from lambdas.ComposableLambda. I'll follow the transfer.ui pattern and not the app.loader or runtime.LambdaFactory variants, so that the ui packages stay consistent.

The helper's argument order is reversed, with content first, then the tracked flag, then the key. I have to reorder the arguments carefully so the key stays 119195681 and tracked stays false. I also need to check that lambdas.ComposableLambda is compatible with whatever reads EventInfoLambdas.contentLambda. A test should confirm that the field is non-null, that it is the same instance on repeated access, and that it renders SPACER_CONTENT_2.